The deprecated numeric addData overloads (double, float, int, long) in DSDataImpl all format through shared static NumberFormat instances. NumberFormat is not thread-safe, so when several threads build data records at once, the formatted strings can come out garbled or wrong. Each call should produce a correct number string no matter how many threads use the class concurrently, and the locale-dependent output should stay as it is.

The class holds two static NumberFormat objects, doubleFormat and floatFormat, both from NumberFormat.getNumberInstance(). The double, int and long overloads of addData use doubleFormat, and the float overload uses floatFormat. Each passes the result to addString. NumberFormat keeps mutable internal state while it formats, so two threads calling format on the same static instance can corrupt each other's output. The overloads are deprecated but still callable, so the race is real for anyone still using them.

I could wrap each call in a synchronized block or hold the formats in ThreadLocals. Synchronizing forces every caller through one lock. A ThreadLocal ties a format to each thread and leaves it there, which is awkward in pooled environments. Cloning the static template on each call is simple, has no shared mutable state, and keeps the same format settings. Allocating a clone per call costs a little, which I accept for deprecated paths. I'll keep the statics as templates and add a comment so no one later calls format on them directly. Other code that uses these statics probably needs a check too. A test should run many threads calling addData with distinct values and confirm each stored string matches what a fresh getNumberInstance() produces for that value.